Migrating user data-rule permissions fails or comes back empty: the query that reads user data-rule and property-rule assignments runs against the basedata database, but the permission tables it joins live in the permission database. The query needs to hit the correct database so those permissions get migrated.

The query builds SQL joining t_perm_datarule with a user data-rule table and t_sec_user, filtered by fuserid in userIdStr, and sends it through DB.queryDataSet under the key "UserPermMigration.queryUserDrPrPerm" with DBRoute.basedata. The t_perm_* tables are permission tables, so routing to basedata probably means they are missing there or hold nothing useful. Either way the user data-rule permissions are never read correctly. The resulting DataSet is then joined in memory with bizAppDs on appid/fid, so only the SQL route matters. The fix is to pass DBRoute.permission.

I should confirm t_sec_user can be reached from the permission route. Other queries in this class that hit t_perm_* tables are worth a look to see which route they use. I should also check that bizAppDs, being a separate DataSet, does not need the same route change. A test should run the migration for a user who has detail data rules assigned and check that rows come out with usernum, appnum, entNum and drNum populated.